The navigation column's view model exposes its tab data under the name columnTables, though it holds column tabs (the columns list and activeIdx), not tables. The misleading name confuses readers of the fragment that observes it. It should be named for what it carries.

ColumnViewModel collects components, takes the propValue of the first one with non-empty columns, and posts it to columnTables. If none has columns, it signals emptyLiveData instead. The class doc already calls this "the column tabs", and the fragment feeds it into setupTabLayout. So "Tables" looks like a slip for "Tabs". I rename the LiveData to columnTabs and keep its type and emission logic exactly as they are. I don't add an alias, because a second name for the same LiveData would only spread the confusion.

ColumnFragment observes this field, so its observe call changes too. So does the comment there about repeated emissions not duplicating tabs. Any other references to the old name in the project still need a look before I build. Behaviour doesn't change, so compiling is the main check. A test would still pin down that a component with columns reaches columnTabs and an empty result reaches emptyLiveData.